The test doubles for the attribution SDK carry names like n_2 and e_2, which say nothing about their role. Tests such as ProtocolClientTest, AdsControllerTest and BillingFacadeTest read poorly as a result. A reader has to look up what n_2.calls records before an assertion like "message 1001" makes sense. The stub that records attribution messages, and the one that records events, should have descriptive names that show what they capture. The tests should keep checking exactly the same recorded calls and values as before.

In ProtocolClientTest, n_2 is the stub that collects strings into a static calls list. The test clears that list, connects, and then awaits one entry, "message ", after the server kicks. That entry comes from SessionManager's kick listener. After closing the client and stopping the server, it awaits a second entry, "message 1001", which ConnectionHandler reports for the drop. The comments also mention n_2 and its method a by name, which is opaque. The other tests use a sibling stub, e_2, for revenue and purchase events in the same way.

I plan to rename n_2 to AttributionLog and its a method to logMessage. I will rename e_2 to EventLog. These names fit what the tests assert about each stub. I keep the static calls list and its clear, size and get usage so every assertion stays the same. Keeping the stubs and only renaming them is safer than reworking them into injected mocks. Injection would touch production wiring such as SessionManager and ConnectionHandler, and this rename doesn't need that.

Every import and use of com.appsflyer.n_2 and com.appsflyer.e_2 must move over together. That includes the stub classes themselves and any production callers, which I still need to search for. In ProtocolClientTest I will update the comments too, so they mention AttributionLog.logMessage instead of n_2.a. There is no new behaviour to test. The existing assertions should pass unchanged: the two recorded messages and their order here, and the event counts in the other tests.